On the login screen, the consent line under the form has two tappable titles, 《隐私协议》 and 《用户协议》. Tapping them seems to open the right pages, but the code that wires them up is very hard to follow. The variable holding the privacy title's position is called "service", the service title's position is called "privacy", and the link helper takes anonymous show1/end1/show2/end2 arguments. Anyone touching this is likely to swap the links by mistake. Please make the naming say plainly which range belongs to which agreement, without changing what each title opens.

Right now the method computes four offsets from `policyText`'s text. It stores `indexOf(privacy)`, the position of 《隐私协议》, in `serviceStart`/`serviceEnd`, and `indexOf(service)`, the position of 《用户协议》, in `privacyStart`/`privacyEnd`. It then passes the misnamed "service" pair first into `setPolicyLinks`. Inside, the first span calls `GDTUtils.openPolicyURL` and the second `GDTUtils.openServiceURL`. The two crossings cancel each other out, so the privacy title opens the policy URL and the user agreement opens the service URL. The behaviour is correct. The names are what's wrong, and the existing comment even has to warn that they are crossed.

I could leave the names and keep the comment, but a comment telling readers the names lie is worse than names that are right. I also don't want to change the call order or the span order on their own, because that would swap the links. So I rename both sides together. `privacyStart`/`privacyEnd` take the offsets of `privacy`, and `serviceStart`/`serviceEnd` take those of `service`. The call passes the privacy pair first. The helper's parameters become `policyStart`, `policyEnd`, `serviceStart` and `serviceEnd`, and the spans become `policySpan` and `serviceSpan`. Each `setSpan` call then reads as the range it covers. The mapping from offsets to URLs stays the same. I'll rewrite the crossing comment to state the mapping plainly and keep the note about missing titles.

The edge case the comment describes stays as it is. If either title is missing from the layout text, `indexOf` returns -1 and `setSpan` gets a negative start. That is out of scope for a naming cleanup, so the layout still has to contain both titles. The helper is private and its return value is not used at this call site. Both names `privacy` and `service` are already locals in the method. Inside `setPolicyLinks` the new `serviceStart` parameter shadows nothing, because it is a separate method scope.

A test should check the mapping directly. After setup, the ClickableSpan covering 《隐私协议》 should open the policy URL and the one covering 《用户协议》 the service URL. A simple way is to read back the spans from the TextView's text and compare their start/end with each title's `indexOf`. That pins down the behaviour this rename must preserve.